The dialog helpers are being consolidated under one tools class, DialogHelper, and callers of the old DialogUtils class need to move over. This price-set screen still calls the old class for its success dialog, which breaks the build. The dialog and its two choices should behave exactly as before.

Right now this activity imports DialogUtils and calls showTwoButtonMessageDialog on it in showSetSuccessDialog. That dialog has a title, the message asking whether to preview the quote, and two buttons: "放弃" calls finish() and "报价预览" calls openSimulationPage(). The other screens are moving to DialogHelper with the same method names and the same arguments, except that showDownloadTypeDialog becomes showDownloadSelectedDialog. One sibling price-modify screen is even switching from showTwoButtonDialog to showTwoButtonMessageDialog on DialogHelper. So the only change needed here is to swap the import and the class name at the call site. I won't add a wrapper or keep a local alias to the old class, because that would leave two entry points and undo the consolidation.

The title, message, button labels and lambdas stay the same, so both choices still leave the screen. I still need to check that DialogHelper's showTwoButtonMessageDialog takes the parameters in the same order. If the two click handlers were swapped, nothing would fail to compile, but the buttons would silently do each other's action. A test should tap "放弃" and confirm the screen finishes, then tap "报价预览" and confirm the preview opens. I also still need to check for any other DialogUtils references left in this file.